The cache can store a Serializable object under a key but offers no way to read it back. Anything saved this way, such as the logged-in user, is lost on the next start. Keeping someone logged in across launches needs the stored object retrievable by key, with nothing returned when it is missing or unreadable.

Right now ACache has a put path that serializes an object with an ObjectOutputStream into the file that newFile(key) resolves, then closes the stream in a finally block and prints any IOException. Nothing reads that file back. So anything written through put, such as the user object the login flow seems to store, cannot be recovered, and the app has no way to restore a session on a cold start.

I'll add a reader that mirrors the writer. It uses the same newFile(key) lookup and returns null early when the file doesn't exist. Otherwise it opens an ObjectInputStream over a FileInputStream and returns readObject(). A corrupt file or a missing class is caught, printed, and turned into null rather than thrown. That matches how the write side already swallows IOException, and callers then only have to handle one "nothing cached" case. The stream is closed in finally, as on the write side. Callers will need to cast the result, for example to User. A test should show three things: a put followed by a read of the same key gives back an equal object, an unknown key gives null, and a garbage file gives null without crashing.